The privacy dialog's decline handler and its link-opening WebView client use needlessly roundabout literals: the agreement time is produced by parsing the string "0", and the view action is a hand-typed intent string. Tidy these so the intent is clear and typo-proof, without changing behaviour.

In the decline button's onClick, PrivacyDialogView stores the agreement time through XGSharePreferenceUtils.setLongValue with Long.parseLong("0"). That parses a constant string at runtime just to get zero. A plain 0L literal says the same thing directly, with no parsing step. In shouldOverrideUrlLoading, the intent action is the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW carries that same value, so using the framework constant removes a typo risk and makes the intent readable at a glance.

Neither edit changes behaviour. The stored value is still zero, and the Intent resolves exactly as before. The finishAffinity call, the Uri parsing and startActivity are untouched. I'm not adding an Intent import, because the file already builds Intent objects. There's nothing new to test here. A check that declining still writes 0 under "agreeXgPrivacyTime", and that tapping a link still launches a VIEW intent, would confirm it.